The feedback test only checks the desk's reply on the feedback detail page. The reply also arrives as a feedback message in the message centre, and that message's detail button should open the same feedback. Nothing covers that route. The tests should follow it from the Mine tab through the message centre. The dialog checks in these tests should also stop breaking when a loading dialog shows before the dialog the test expects.

In the message test, the vehicle-authentication notice is found by polling ShadowDialog.getLatestDialog() until its decor view holds the text. Then I press the cancel button on the notice's root view. The feedback test grabs the thanks dialog as soon as any latest dialog exists and clicks "知道了" on it. If a loading dialog is the latest one at that moment, it gets the wrong window. I want one helper in FeedbackJobsTest, dialogShowing(text), that waits until the last dialog's window shows the text and returns that window. Both tests can then use it instead of repeating the ShadowDialog polling. Because the helper returns the window view, the message test presses the cancel id on it directly rather than calling getRootView(), and it no longer needs the ShadowDialog import.

For the new route, the feedback test needs to open the message centre the same way the message test does. Instead of copying the broadcast code, I make openCentre package-visible so FeedbackJobsTest can call it. After the reply, that test should check that the centre lists "意见反馈". Tapping it should open WindowMessageCenter2Activity with "您的反馈有了回复". Tapping that should open WindowMessageCenter3Activity, and pressing its detail button should land on WindowFeedback3Activity showing the reply text. The message test should still pin down that cancelling the notice marks the "车联网服务认证" message as popped.